In SiliconImaging640Control, muiAction names its first parameter `courtesy`, which says nothing about what it holds: the widget or card that raised the UI event. Rename it so the event-handler signature reads clearly and matches the `source` naming used in the sibling camera controls.

Right now muiAction takes `courtesy` as its first argument. If that argument is the `card` object, it refreshes the greyed-out fields via setMuiDisable(this.state) and returns. If it is a MuiInput, it first pulls the inputs into the state through getMuiInput. In every case except the card switch, it then calls super.muiAction1 with that argument and `obj`. The argument is plainly the originator of the event, so `courtesy` is misleading. Other controls are being brought to `source` for the same role in muiAction, getMuiInput and the constraint setters, so I'm matching that name here.

This is a pure rename of a parameter. Java overriding ignores parameter names, so callers and the superclass contract don't change. I'll leave `obj` and `obx` alone; renaming them is outside this cleanup. The only things to check are that every use inside the method body is updated and that the code compiles. Behaviour stays identical, so a new test isn't warranted. At most, existing UI tests for card switching and input harvesting should still pass.